The date question view no longer builds against the reworked date field and the relocated string and keyboard helpers. The field's type, focus behaviour, future-date blocking, change listener and current-date access are now set or read in a different form, and its error callback has a new name. The view needs to be brought in line so the questionnaire's date questions build and work again. Behaviour must not change: the same validation, the same year limits, the same error messages, the same focus rule and the same month-year and year-only modes.

Right now DateQuestionView talks to its DateTextView through Java-style setters: setDateViewType, setShouldRequestFocus, setDisAllowFutureDate and setDateChangeListener. It reads the current value through a `date` property. Its anonymous DateChangeListener overrides onDateError. It also imports getString and hideKeyboard from app.res.ids. The date field and the helpers have moved on, so none of this resolves any more. The override of the renamed error callback probably fails as "overrides nothing", and the class fails too because the listener's abstract member is left unimplemented.

I'll keep this to a mechanical port. The date field now probably exposes dateViewType, shouldRequestFocus, disAllowFutureDate and dateChangeListener as assignable properties, and the current value through a getDate() call. So the setters become assignments, and both reads of the value, in updateValidationState and in notifyDateChanged, call getDate(). The listener stays an anonymous object, but it is assigned instead of passed in, so the closing parenthesis goes. onDateError becomes onError with the same body. getString and hideKeyboard now come from the extensions package. setVisible still comes from app.res.ids, and I leave it there. I could wrap the new API in local adapters to keep the old call shapes, but that only adds indirection around a class the other question views already call directly.

The logic has to come through untouched. A required field is invalid when hasError is set, the year is null, or the year falls outside 1900..2100. The year error message uses those same bounds. Only a RangeValidation whose before value equals "tomorrow", in any letter case, blocks future dates, and a later RangeValidation overrides an earlier one. Focus is requested only when no date suffix is added. MONTH_YEAR and YEAR switch the field's type, and FULL or anything else leaves it alone. When all fields are blank, onResponseChanged gets null. Otherwise it gets a single DateOption with a random id and the month, day and year.

Other places move at the same time. The factory builds SelectedDate with `day` instead of `date`. It also calls bindDate with selectedDate, required, dateViewType, validations and dateSuffixAdded, which matches this view's existing parameter names. The scroller and star rating views take getString from extensions too. I still need to check that no other caller uses onDateError or the old setters.

A test should fire onError with YEAR_ERROR and with another type. It should check that hasError is set, that errorTv is visible and that the right text shows. It should check that "Tomorrow" and "tomorrow" both block future dates, that focus is requested only without a suffix, and that a blank field reports a null response.